The add-card screen lets the user pick a card lifespan (age) and a card count, but the batch-add flow ignores both. Every card is written to the lock and reported to the server with a fixed validity of 100 years. The card fetch asks for no particular count or page. The minus button for age also updates the wrong icon at the wrong threshold. Failures are silent: network errors leave no message and the loading dialog stays up. The chosen lifespan and count should be honored, the age button state should be right, and failures should be reported.

Right now the age minus handler lowers `age` by 10 and updates `card_age_less`. When `age == 100` it sets `jian_2` on `cardLess`, which is the card-count control, not the age one. The disabled icon should appear on `card_age_less` when age reaches its floor. Going by the step of 10 and the "cannot be lower" toast, that floor is probably 10.

In `addCardToHost`, each card's active date is set to now plus 100 years. The upload sends `validTime` as "100". Both should use `age`, so what goes onto the lock matches what the server stores. The method also clears `keyIdList` and `activeDateList` but not `SucceedList` or `cardNumArr`. A second run in the same session would carry over successes and card numbers from the first one and upload stale data. I'll reset both at the start, next to the other resets.

The fetch request currently sends only spId, unitId and doorId. It needs `useTag` "1" (unused cards, as the upload uses "2" for used), `pageSize` from the `card_number` field, and `pageNum` derived from `number / 100`. I'm keeping that page formula as the existing counter suggests. I'm not sure it is right for every count, so the backend paging semantics still need a look. Its `onError` is empty, so a failed fetch looks like nothing happened. I'll show a toast there.

In the upload callback, a non-200 response shows the message but never calls `LoadingUtils.dissmissLoading()`. `onError` does nothing at all, so the dialog stays forever on a network failure. Both paths should dismiss the loading dialog, and `onError` should also toast.

A test should check three things. The age button switches to `jian_2` exactly when age reaches 10. The lock dates and `validTime` reflect the chosen age. A repeated run starts with empty success and card-number state. It should also confirm the loading dialog closes on both server and network errors.